Several helpers carry a trailing "2" in their names even though no first version sits beside them. This holds for the voice ad load and show methods in the drama task screen, the claim method in the task screen, and the JSON helpers in JsonUtils. The suffix suggests there is an older variant to choose between, which misleads anyone reading or calling the code. Callers across screens, runtime config storage, login and tests should use plain names: JsonUtils.toJson and JsonUtils.fromJson, and voice ad and claim methods without the "2". Behaviour must stay exactly the same.

Today, when an item with scene 13 is clicked in the fragment, it calls loadVoiceAd2. That method shows loading, starts a voice session with zero totals, and on a successful load calls showVoiceAd2 with the eCPM and dismisses loading. showVoiceAd2 asks SpeechVoiceSdk's ad manager to show the ad, and on error code 8011 it calls loadVoiceAd2 again. Item clicks are tracked with a payload serialized by JsonUtils.toJson2, which just builds a new Gson and serializes with default rules. None of this logic needs to change. Only the names are off, and the same suffix runs through requestFinish2, fromJson2 and every call site.

I'll rename in place rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I need to check that JsonUtils has no toJson(Object) or fromJson(String, Class) already, since that would collide. Inside the anonymous SimpleVoiceAdListener, the 8011 branch calls loadVoiceAd unqualified. I should check that the listener type has no member of that name, because one would shadow the fragment's method; probably it doesn't. The fragment's new showVoiceAd shares a name with the SDK manager's showVoiceAd. That call goes through getAdManger(), so it probably resolves correctly, but it's worth a glance. I also need to search for string-based references, such as reflection or keep rules, to the old names.

Every caller has to move together. That covers TaskFragment, LoginDramaActivity, RuntimeData's save and load of config and login data, and the tests SignAdDramaActivityTest and DramaTxFragmentTest, plus any files I haven't checked yet. A build that compiles cleanly is the main check. Beyond that, tests should confirm the behaviour still holds: scene 13 still triggers a voice ad load, error 8011 still reloads, and JSON round-trips through the helpers come out unchanged.